The register path for this authenticator type still depends on our small in-house `encoding` helper (`Encoder.URL_SAFE`) for every Base64 step. That includes encoding the RESDATA assertion, the ALIMATCHINDEX, ALIKEYID and ALIRESULTCODE extension values, and decoding incoming extension data. The same helper family is being retired across the ASM code. Registration should produce the same URL-safe, unpadded Base64 text that deregister and authenticate produce, and it should still accept the client's URL-safe input. This keeps the key IDs and extension values it emits consistent with the rest of the flow.

Today `ApRegister` uses `Encoder.URL_SAFE.forEncoding().encode(...)` in four places. Three build the ALIMATCHINDEX, ALIKEYID and ALIRESULTCODE extensions from the parsed `apTlvRegisterResponse` and from "100". The fourth returns the ALI_REG_RES_RESDATA bytes as the assertion. It also uses `Encoder.URL_SAFE.decode(data)` to turn the request's extension data into the raw bytes the TLV holds. The comments around these calls say the values are URL-safe encoded. The sibling classes (`Deregister`, `ApAuthenticate`, `AsmManager`) are moving off the in-house codecs to Guava's `BaseEncoding`, so this class has to follow. Otherwise it keeps the old dependency alive, and its output format could drift from theirs.

For encoding I'll use `BaseEncoding.base64Url().omitPadding()`. That is what `Deregister` and `ApAuthenticate` use for key IDs and extension values. ALIKEYID in particular should match the form `Deregister` computes from the same key bytes. For decoding I'll use plain `base64Url()`, as `Deregister` does for the client's keyId, rather than the `omitPadding()` variant `ApAuthenticate` uses. As I understand Guava, the padded variant still probably accepts input with the padding left off, and it also tolerates a trailing '='. The `omitPadding()` decoder would reject '='. Leniency on input seems the better choice here, but I'd like to confirm Guava's handling of missing padding.

One edge case is errors. Guava's `decode` throws `IllegalArgumentException` on characters outside the URL-safe alphabet or a bad length. I need to check how the surrounding method and its callers treat a failed decode, and whether the old helper behaved the same way. I also can't assume `forEncoding()` omitted padding before. If it padded, stored or compared values could change, so anything persisted from register output is worth a look. The only other changes here are the import swap, and Guava has to be a build dependency, which the other files already imply.

A test should pin the exact text: "100" should encode to "MTAw". Encoded output should contain no '+', '/' or '='. Decoding should round-trip with and without trailing padding. Malformed extension data should hit whatever failure path the method defines.